The post list's scroll-to-top calls `B1(0)` on the RecyclerView layout manager, a method name that is unclear. It should call the layout manager's normal public scroll API, so that tapping to jump to the top and starting a fresh list both reliably show the first post.

Two places in the post list fragment reset the list to its first item. One is `scrollToTop`, which also loads an empty list when `autoLoad` is set and `posts` is empty. The other always starts from the top when new content comes in. Both null-check the layout manager and then call `B1(0)`, which does not say what it does and is not the standard `RecyclerView.LayoutManager` API. Both calls become `scrollToPosition(0)`. It is the documented method that scrolls immediately to an adapter position, which is what "start from the top" means here. `smoothScrollToPosition` would animate across a possibly long list and would need the RecyclerView and its state passed in, so I am not using it.

The null checks and the `autoLoad` branch stay the same. Other files probably call `B1` the same way and still need a look. A test should pin down that both paths leave the first visible position at 0, and that a null layout manager causes no crash.